ConnectionTracker calls its null check and its package-manager lookup through helpers whose names tell a reader nothing, so it is hard to see what the stopped-package guard and the singleton accessor actually do. Make these calls readable, with the same behaviour.

ConnectionTracker leans on opaque helpers. The singleton accessor ends with z_2.h(connectionTracker), which is probably a not-null check. The bind path reads b_2.a(context).d(packageName, 0).flags and tests the 0x200000 bit, which the comment says marks an application in the stopped state. If the bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. Nobody can check that logic without first working out what those helpers are. I'll call Preconditions.checkNotNull and Wrappers.packageManager(context).getApplicationInfo(packageName, 0) directly. Those names say what each call does, and the flag test, the log text and the early return stay as they are.

The import of o2.I_2 stays, since I_2 is the untracked ServiceConnection interface. The helper classes z_2 and b_2 may still have other callers, so I need to check before anyone removes them. An exception thrown by getApplicationInfo for a missing package still lands in the existing try block, though its catch clause still needs a look. A test should pin down that binding to a package with the stopped flag returns false, and that a normal package still binds.